The window manager wrapper that the toast helper puts around the system one does not pass on every call. Newer window manager methods, such as requesting app keyboard shortcuts and reading the IME touch region, go unhandled. That probably breaks builds against a newer SDK, or fails when the system calls them. Toasts should keep working the same.

The nested wrapper in PolyvToastUtil implements the window manager interface by handing each call to `base`. `updateViewLayout`, for example, just calls `base.updateViewLayout`. The interface has grown since the wrapper was written. `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` is part of the public interface now. `getCurrentImeTouchRegion()` exists on the platform but probably not in the public SDK stubs. A wrapper that lacks these either fails to compile or leaves the system calling a method the object does not have.

I'll forward both to `base` in the same way as the other methods. I won't stub them out, because the wrapper should behave exactly like the real window manager. `KeyboardShortcutsReceiver` resolves as a nested type of the interface the wrapper implements, so it needs no extra import. `Region` does need an import. `getCurrentImeTouchRegion` gets no `@Override`, probably because the SDK does not expose it, and an annotation there could break the build. A test should check that the wrapper builds against the target SDK, that both methods reach `base`, and that toasts still show.